In the card list screen, event mode (listMode 1) is handled like package mode. The back button assumes a header page always exists, even when the event has no text. Returning from a card editor (results 101–104) reloads a package by sourceId even when we are showing an event. The header decision and the refresh should follow the mode actually in use, so navigation and reloads stay correct for events.

Right now onPageSelected works out firstPageIndex as 1 whenever isOwner is true, listMode is 1, or puPackage has non-empty text. Then the back button shows only for positions past that index. In event mode the header page probably exists only when the event has text. Treating listMode == 1 as always having a header shifts the threshold by one when event.text is empty. The owner flag and puPackage matter only in package mode. So I'm splitting the condition on listMode. In event mode, the header depends on event being non-null and having non-empty text. Otherwise, the existing isOwner or puPackage text check applies. The null check on event matters because event may not be loaded yet when a page change fires.

In onActivityResult, cases 101–103 store resultCode and all four cases call loadPackage(sourceId, isOwner, 0). In event mode that reloads the wrong kind of data. I'm guarding the reload with listMode == 0 and leaving the resultCode assignment as it is. I'm not adding an event reload here, since I'm not sure one exists. That still needs a look. A test should pin down three things: the back button appears at position 1 for an event without text, at position 2 for an event with text, and result 104 in event mode does not call loadPackage.